Generated binding classes call the base class's layout-inflation helper by the same name as their own public `inflate` factory methods. That makes calls hard to read and easy to misresolve. The base helper should have a distinct name, with identical inflation behaviour.

Today `PwdLoginBinding`'s two `inflate` factories call `ViewDataBinding.inflate(inflater, R.layout.fragment_pwd_login, container, attachToParent, component)` and the same call with `null, false`. In some sibling bindings, such as `ImageBinding`, `PlainLayoutBinding` and `ProductDetailBinding2`, the call is unqualified. There, the helper only differs from the class's own static `inflate` overload that takes a root by the extra layout-id argument, so a reader has to work out the overload resolution to know which method runs. I am routing every such call through `inflateInternal` on `ViewDataBinding`. That name cannot be confused with the public factories.

I could instead keep the name and qualify every call. That would still leave the helper overlapping the public API surface, so I prefer the rename. The arguments are untouched: the same layout, container, attach flag and component, in both the attached and the detached variant. The deprecated `CompanyInfoBinding` factory is included too. The base class and every other binding probably still need a look, so that no caller keeps the old name.

Tests should pin down three cases:
- With `attachToParent` true, the root is added to the container.
- With false, the root stays unattached.
- The no-parent overload returns a root with no parent and no container layout params.

Each should also check that the cast to the binding type still holds.